The black hole scythe item class has dead code: in the use handler it computes several block positions around the clicked block and then never uses them. Its tooltip method also copies the translation key into a throwaway local before using it. I want this tidied up so the code reads clearly and keeps pace with the same cleanup across the other scythe items, with no change in behaviour.

In the use handler, after setting the cooldown and calling bucoNeroDesign, the code derives playerPos from the context's clicked position. It then builds firstPos, secondPos and thirdPos by offsetting one block along the player's facing and its rotated direction. Nothing reads any of them before bucoNeroGravità(pContext) runs. They look like leftovers from the proof-of-concept block placement, which now lives in bucoNeroDesign. The offset calls only compute new positions, so dropping them has no side effect. I delete them rather than passing them into the helpers, because both helpers already take the full context.

In m_7373_, the tooltip local is used exactly once, so I inline the translation key "scythesmod.falce_buco_nero.description" straight into Component.m_237115_. I keep the key text exactly as it is so the lang entry still resolves. The "Potenziamento" suffix logic stays untouched. The same inline goes into the other scythe items and the essence item. There's nothing new to test. A quick check is enough: the item still fires both effects on use, and the tooltip still shows the description plus the upgrade level when one is set.